SwapResponseAdapter and the other GraphQL adapters read and write JSON through JsonReader and JsonWriter, but their toJson, fromJson and write methods do not declare the I/O failures those calls can raise. The code does not compile cleanly against the Adapter contract, and callers are not told that serialization can fail. The methods should state that they may throw IOException.

Right now SwapResponseAdapter's toJson casts its value to CalendarShiftSwapMeta and hands it to write. fromJson null-checks its arguments and then reads the fields, starting with id, from the JsonReader. Neither toJson, fromJson nor write has a throws clause. The reader and writer calls they make probably raise the checked IOException, and Java will not let that escape an undeclared method. So I add java.io.IOException to the imports and put "throws IOException" on all three methods. Only the signatures change. The bodies stay the same.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real failure and would differ from the other adapters. BusinessScheduleInputAdapter, DateRangeInputAdapter, NotificationAdapter and the rest get the same declarations, and that includes the input adapters whose fromJson only throws IllegalStateException. The Adapter interface probably has to allow IOException on these methods for the overrides to compile, so that needs a look. Callers of write also need a look, since they now have to handle or pass on the exception. The useful test is a compile check, plus a round trip through a writer that fails, to confirm the IOException reaches the caller unchanged.